The favorite-group edit screens, including the per-group symbol pager, still use an older set of helpers. They use `launchOnLifecycle` or `launchInLifecycle` to collect flows, `LanguageManager` for translated strings, and `setTextFromKey` from `i18n`, `helpers` or `localize` depending on the file. These should move to the shared lifecycle, string-resource and text helpers that the rest of the app uses, so that collection and translation behave the same everywhere. What users see should not change.

Today this fragment collects `viewModel.observeFavoriteGroups(businessType)` inside `launchOnLifecycle`. Each emission replaces `groups`, and an empty list leaves no pages and no tabs. The tab title for any group whose id starts with "All" comes from `LanguageManager.translate("ob_common_all")`. `setTextFromKey` is imported from `i18n`. Sibling classes in this package each use a different source for that helper, and one of them uses a different launch helper. I'm moving all of them to one consistent set: `launchWhenStarted` from the component lifecycle package, `ResourceStrings` for strings, and `app.ui.helpers.setTextFromKey`. Only this fragment calls `translate`. The others already use `getString2`/`formatString`, so I'm using `ResourceStrings.getString2` here as well. I'm assuming it resolves the same key to the same text, but that still needs a check.

The main behavioral risk is timing. Collection should start once the view is started, and `collectLatest` should keep cancelling stale work when a newer list arrives. I still need to confirm what the old `launchOnLifecycle` bound to, so that re-entering the page doesn't duplicate collectors or lose the first emission. The "All" check stays `startsWith("All")`. It is not switched to `FavoriteGroup.isAllGroup`, so tab labels don't change. A test should confirm that the first tab reads the localized "ob_common_all" text, that other tabs show `item.name`, and that an empty emission clears all tabs.